Tests driven through the app driver hang when they open the member card page. That page lays itself out again on every frame, so setting up its activity under Robolectric never goes idle. Setting up and driving such pages in tests should finish normally.

Right now the NSAppDriver constructor sets external storage to mounted and clears the cached static paths in NSGlobal. It leaves Robolectric's Choreographer as it is, so frame callbacks come due as soon as the looper idles. The member card's title is set from its bar's offset on every frame, and each frame schedules another. Idling the looper, which happens when an ActivityController sets an activity up, then never runs out of work and spins forever.

I mean to pause the Choreographer with ShadowChoreographer.setPaused(true) in the constructor, so frames run only as the clock moves forward. Tests that need layout then advance the clock on purpose. Paused frames probably also change how other pages behave under the driver, so the other tests and whatever the driver does to step the clock still need a look. A test should open the member card and check that setup returns and the title updates once the clock is advanced.